Calling deadLineShow changes the time zone of a date formatter that other DateUtil methods share, so later results from those methods can silently shift. Formatting a deadline for display should have no effect on how the rest of DateUtil formats or compares times.

Right now deadLineShow parses lastDate with a fresh "yyyy-MM-dd HH:mm" formatter. It then calls setTimeZone with GMT+08:00 on the static sdf_s and formats through it, taking substring(5) to leave "MM-dd HH:mm". The comment says beyondCurrTime, showSendTime and getCurrTime also use sdf_s, so every call to deadLineShow leaves that shared formatter in GMT+08:00 for them. There is a second quirk: parsing uses the default zone but formatting uses +08:00, so the displayed time can differ from the input whenever the JVM default zone is not +08:00.

I will format with a new local SimpleDateFormat of the same pattern, in the default zone, and leave sdf_s alone. This fixes the side effect and makes parse and format symmetric, so the output is just the input minus the year. A local instance also avoids sharing a non-thread-safe formatter. The pattern I use is spelled out here, not read from sdf_s, which is fine because substring(5) only needs a "yyyy-" prefix. A test should check that "2024-03-05 14:30" becomes "03-05 14:30" under a non-+08:00 default zone. It should also check that sdf_s's zone is unchanged after the call.